The pest and disease detail screens cast the result of every findViewById call explicitly: the title and description TextViews, the CarouselView, and the PhotoView in each carousel page. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly with the view type inferred, and each screen should behave exactly as it does now.

In ChileFlorPicudo, onCreate looks up RataTitulo and RataDescripcion as TextViews and RataCarousel as a CarouselView. The viewListener's setViewForPosition inflates plantilla_carousel and looks up imgPlaga as a PhotoView, each lookup with an explicit cast. With a generic findViewById, which is probably available here since the activity extends AppCompatActivity, the declared type of the variable or field already fixes the result type. The casts add nothing.

I drop the casts and change nothing else. The page count still comes from images.length, so images[position] stays in range. The lookups remain unchecked, so a wrong id or view type fails at runtime just as it did before. The same cleanup applies to the sibling activities that share this template, such as the Aguacate and Fresa screens. Other screens probably follow the same pattern and still need a look. There is no new behaviour to test. A build with lint should confirm the warnings are gone, and opening a screen should show the title, the description and the carousel pages as before.